The title-bar text colors in the web view screen and the main tab screen are written as raw ARGB hex literals. These are hard to read at a glance and need a comment to explain them. The code should state the intended colors (black, and white on the green home banner) by name, with no change to how they look.

Right now WebViewActivity passes 0xFF000000 to mAbTitleBar.setTitleTextColorRes. MainActivity picks between 0xFFFFFFFF and 0xFF000000 depending on whether position is 0. Both sites carry a comment saying these are ARGB black and white, which shows the literals don't read well alone. The Android framework's Color.BLACK and Color.WHITE hold exactly these int values, so using them changes nothing at runtime and makes the intent plain. I'll import android.graphics.Color in each file, and MainActivity keeps its position==0 condition untouched.

One thing bothers me: the method is named setTitleTextColorRes, which suggests it expects a resource ID. It gets an ARGB int at both call sites both before and after this change. That naming, and whether the method actually treats its argument as a color value, still needs a look in the title bar class. I'm not changing it here. Other raw color literals elsewhere in the project probably deserve the same cleanup. No behaviour changes, so a check only needs to confirm the title text colors stay black, and white on the home tab.